In the history event list, the "loading more" row is decided using a different index than the event data in the same row. When those indexes differ, a real event can show as a spinner, or the loading row can show event content. Tapping the loading row should open nothing. Reloading the list should start paging over cleanly.

In getView the loading-row test reads events.get(position).id == -2, using the visible position. The event fields below it are read with rawPosition. When the two indexes differ, the check and the content describe different entries. I'll make the check use rawPosition as well, so a row is judged and filled from the same entry. When a row becomes the loading row I also reset holder.photoView's tag to -1. A recycled view then probably no longer carries a stale photo reference that a late image load or a click handler could act on.

reload() clears the adapter but leaves previousCount as it was. That counter probably tracks how many entries were present when the next page was last requested. A stale value could suppress or skew the next-page request after a reload, so I reset it to 0 there.

A test should build the first page, tap the loading row at the end, and confirm the screen stays on HIS_EVENT. It should then scroll to the end and confirm the next page still arrives.